The test class for the "my" tab labels itself and its sections with codes like M1 to M10. Nothing in the file explains what those codes mean, so a reader cannot tell which feature a group of tests covers without the external list they point to. The class comment and section dividers should instead say in plain words what each group tests.

MyTest has a javadoc calling it "M1 to M10" and four divider comments: "M1 to M3", "M4, M5", "M6 to M8" and "M9, M10". Those labels only make sense next to some numbering kept elsewhere. The tests under each divider already show what they cover. The first group has myTabShowsMatchmakerAndServiceState and related tests. The second starts with cardCodeActivatesOnceAndCardPageShowsIt and includes coupon and case-page links. The third is built around openContracts and ContractDetailActivity. The fourth uses lastReport for complaints and background location reports. So I will rename each divider to describe its area and drop the M range from the javadoc, keeping the dashed divider style so the file still scans the same way.

I considered keeping the codes and adding descriptions next to them. That would still tie the file to a numbering that may drift and that readers have no way to look up. Other files probably carry the same codes, and they are worth checking for consistency. This is comment-only: no test logic or assertions change, so the real check is that the test class still compiles and runs as before.